The canteen location helpers (short name, reverse lookup, display label) live in a generic util class named StringHelper. There is also an unrelated text.StringHelper, which is confusing. These helpers should sit in the locations package under a name that says what they do, and callers should follow.

Today ClickHandler builds the "standort" argument for LocationPagerFragment with util.StringHelper.locationName(campus.campusId). That class holds only campus location mapping. Its name collides with text.StringHelper, and MenuFragment already has to spell out text.StringHelper in full to reach the other one. I am moving the class into the locations package, next to LocationMatcher, and renaming it CampusLocations. I am not merging it into LocationMatcher, because matching and naming are different jobs. Each caller, ClickHandler among them, only needs its import and qualifier swapped. The method names and their behaviour stay the same, so the string stored under "standort" does not change.

Other callers need the same update: NewsPagerAdapter, LocationPagerFragment, MenuFragment and CanteenTest. MenuFragment can then import text.StringHelper plainly. The LocationMatcher doc comment also needs its reference updated. The existing test should keep pinning down, for locations 1 to 3, that locationFromName(locationName(x)) == x and that the labels are unchanged.